GuestRepository and its callers do not compile against the current APIs. The repository calls cryptic methods on its subject and passes a parameter name the cache manager no longer takes. Callers reach the local guest through a property that is not there. The guest code needs to build again without any change in behaviour.

GuestRepository.getLocalGuest reads the in-memory guest through currentGuest.g(). If that is null, it falls back to cacheManager.getCachedData with a cacheKey argument. The observable's doOnSubscribe checks currentGuest.h() to decide whether to emit the cached guest. The names g and h are unclear and probably don't resolve. currentGuest looks like a behavior subject, so its readable accessors are value and hasValue(). getCachedData probably names that parameter key now, which I still need to confirm in the cache manager. I'm keeping the fallback and emit logic exactly as it is and only correcting the names.

The callers need the same treatment. They use guestRepository.localGuest as a property, but the interface now offers getLocalGuest() and setLocalGuest(). The login handlers also copy a guest with optIn or userDataSharing. Those should become allowThirdPartyData, which DataSharingInteractor already reads. I also have to check any other remaining property-style callers and the organizationRepository and AppStrategiesFactory accessors.

Tests should pin that the in-memory guest wins over the cache. They should also check that subscribing emits the cached guest only when the subject has no value.